The discrete reader's parser loses or garbles data. When two frames arrive back to back with no trailer byte between them, the second frame is often missed. A frame with a bad checksum is not simply discarded: the parser keeps trying later bytes as the checksum, so it can accept a corrupted frame. Temperatures such as 25.05 are shown as "25.5". A null buffer still flows into the parser after the error is reported, and exceptions are silently swallowed. I want every well-formed frame reported, bad frames dropped cleanly, temperatures rendered correctly, and errors made visible.

The single-read parser, the multiple-read parser and the temperature parser each have a state machine. Each one ends by comparing a computed checksum with the incoming byte. Today, on a mismatch, the counters stay where they are, unless that byte happens to be 0xFF. The next byte is then tested as the checksum, and the one after it, until something matches or 0xFF shows up. That means a corrupted frame can still be reported if some later byte equals the sum by chance. It also means every byte consumed while waiting belongs to the next frame, so that frame is lost. The outer loop has a second problem: after any completed frame it resets all three parsers and does `i++`. That skips the byte right after the frame, and when frames are packed together that byte is probably the first byte of the next frame.

The fix I want is the strict one. A checksum mismatch resets the parser through `parseDataInital` and returns false. The 0xFF special case goes away, because it only existed to escape the retry loop. I could keep the retry and add a retry limit, but that still risks false matches and still eats the following frame. Dropping the bad frame and letting the state machine resynchronise on the next start byte is simpler and easier to predict. With that done, the post-frame `i++` has no purpose, so I remove it in all three loops. After that, the byte following a frame is fed to the parsers like any other.

There is a related hole in the multiple-read length check. When `len[0]` is greater than 70 the parser is reset, but execution falls through into the odd/even type assignment and the rest of that branch, which now runs against freshly reset state. Returning false right after the reset stops that. For the single-read success path, I also clear `isMultiple` when setting `isSingle`. That way a single frame that arrives after a multiple frame is not reported with stale flag state. The multiple path still needs a check to see whether it should mirror this for `isSingle`.

The temperature text joins the two decimal bytes with a dot. The second byte is hundredths, so 0x19 0x05 has to read "25.05", not "25.5". Formatting the fraction with `%02d` fixes this in both temperature builders and leaves values like 0x32 as "50". The comment that currently gives "25.5" as the example needs correcting to match.

Two small correctness items come along with this. Every `e.getStackTrace()` call does nothing, so it becomes `e.printStackTrace()` to make failures visible. In the entry point, a null buffer calls `callBack.serialPortException(name, true)` and then carries on into `parseStdBuffer` with null. That call probably throws, so I return right after reporting.

The tests should cover three things. First, a buffer that packs several frames end to end with no separators: a multiple-read tag frame, a second multiple-read frame, a temperature frame carrying 0x19 0x05, and a single-read frame. All four must be reported, in order, with the temperature as "25.05". Second, a frame whose checksum byte is wrong should produce no event, and the frame after it should still be parsed. Third, a length byte over 70 should be rejected without side effects. The other parser variant in the project has the same retry and skip logic, so it should get the same treatment to keep the two consistent.